The indoor-map binder stub casts itself to a class named ParcelWrapperS to reach the wrapped listener host. That name says nothing about what the class does, which makes the indoor event dispatch hard to follow and easy to break. Rename that class so its name says it adapts indoor state change callbacks. Both the code-1 and code-2 branches of the stub should keep dispatching exactly as they do now.

In IndoorStateChangeListenerStub, each handled transaction code downcasts `this` to ParcelWrapperS. From there it follows `wrapped.listenerHost.listeners.indoorStateChangeListener.getValue()` to the IndoorStateChangeListener. In the code-2 branch the stub first reads the building binder and falls back to IndoorBuildingDelegateProxy when the local interface is not an IndoorBuildingDelegate. It then calls enforceNoDataAvail and checks the delegate for null before it looks up the listener. The code-1 branch reads nothing from the parcel. The only thing wrong is the name: ParcelWrapperS says nothing about the class's job, and the cast shows it is the concrete adapter over an IndoorStateListenerHost. I am naming it IndoorStateChangeListenerAdapter in maps.delegate. I am not adding an abstract accessor on the stub instead, because that would change the binder class's shape for what is only a naming problem.

The class declaration in maps.delegate has to be renamed along with its file. Any other references to ParcelWrapperS in the project still need a look, since they will no longer compile. I am leaving the local variable names parcelWrapperS and parcelWrapperS2 alone to keep this change to the type only. Behaviour should not change. A test should check three things: code 1 still resolves the listener without reading the parcel, code 2 with a null binder fails the "delegate" precondition before the listener lookup, and both codes still reply with an empty result that carries no exception.